When a survey cannot be written to the phone's storage, the app still reports success. If the user presses Save, they see "The Survey has been successfully saved." even when nothing was written. If a send fails and the fallback save also fails, they are told the survey was saved and can be sent later. In both cases the survey data is lost without the user knowing. The screen should tell the truth. A failed save should show an error saying the survey could not be saved to the phone, and the network-failure message should only promise a saved copy when one exists.

Both inner request classes, HttpMultipartRequest and HttpPostRequest, have a writeToPhone method. Each passes postBytes to createFile. createFile builds a path under file:///c:/predefgallery/predefrecordings, opens a file connection, writes, flushes and closes. Its catch block is empty, and both methods return void. The callers in UploadManager's run logic therefore cannot tell whether anything reached storage. The send paths call writeToPhone in the failure branch and then show "Network Error … Survey has been saved to phone". The save-only paths call it and then always show "Success … The Survey has been successfully saved." That is the cause. The failure is swallowed inside createFile and never reaches the code that picks the message.

The smallest honest fix is to have createFile return a boolean. It returns true after filecon.close() in the try and false from the catch. writeToPhone returns that value. I considered letting the exception propagate instead. That would force try/catch at four call sites, and some exceptions would probably escape into whatever outer handling run already has, where the message would be less specific. A boolean fits the existing style, where writeToPhone is called for its effect in a plain if/else chain.

In HttpPostRequest, writeToPhone also sets mMIDlet.storeData = false after createFile. I keep that ordering. I capture the result in a local, reset storeData, then return the result, so the flag behaves the same whether the write succeeds or fails. I am not changing that behaviour in this task.

At the call sites, the two send paths become a three-way branch. On send success nothing changes. Otherwise the code tries writeToPhone. If it succeeds, it shows the existing "saved to phone, try sending it later" text. If it fails, it shows a Network Error whose text ends "Survey could not be saved to the phone." Calling writeToPhone inside the else-if condition keeps the save attempt in the same order as before, since it still only runs once the send has failed. In the multipart save-only path, mMIDlet.bus.clear() and ImageRawData = null run between the write and the message. I store the result in a local saved first and keep the clearing unconditional, as it is today, and then branch on saved. Whether the images should survive a failed save is a separate question. The plain save path branches directly on request.writeToPhone(). The new failure screens use the title "Error" for save-only and "Network Error" for send, so only the send title matches the existing one.

One edge case is that createFile may do work before the try, such as calling createFolder or building the path. Exceptions thrown there would not be caught by this catch. Those parts still need a look, but this change covers the write itself. Another is that a file connection may be left open when an exception is thrown partway through, which this change does not address.

A test should remove the recordings directory, including its "fif" subfolder, so the write genuinely fails. Pressing Save must then show the "Error" screen starting with "The Survey could not be saved to the phone." Sending the same form with the network unavailable must show a "Network Error" screen containing "Survey could not be saved to the phone." rather than the "saved to phone" promise. That covers one save-only branch and one send branch. The multipart variants follow the same shape.